In LibDisplayFragment, the two network result handlers parse the response into a local named `jsonObject1`. The numeric suffix implies a second object that never exists. Readers waste time looking for it. The local should have a plain, descriptive name and behave exactly as it does now.

Both handlers in this fragment do the same thing. They strip everything up to the first "=" from the result string, build a JSONObject from what remains, and read the "Table" array. In the second handler that array fills the rack spinner. In each scope the parsed object is held in `jsonObject1`, but no `jsonObject` or `jsonObject2` sits next to it, so the suffix means nothing and suggests a sibling that isn't there. I'll rename it to `jsonObject` in both places and update the single `getJSONArray("Table")` call in each. Giving it a domain name didn't seem worth it, because the response is generic and the array is already called `cdlArray`.

This is a pure rename of locals. Parsing, the substring offset and the length checks stay the same. Before renaming, I'll confirm that no other variable in either method is already called `jsonObject`, to avoid a clash or shadowing. The same cleanup is happening elsewhere, for example `context1` in SearchAdaptor and `b1` in UpdateprofileFragment. No behavioural test is needed beyond confirming the project compiles and the rack spinner still fills.